The patient dashboard extends a support-library base class with an unclear name instead of the standard compat activity. Its PDF-opening and language-switching helpers are private, so the separate selection listeners cannot reach them. It should build on the standard base, with both actions usable by those listeners.

Right now `PatientDashboardActivity` extends `android.support.v7.a.q`. `openPdfFromAssets` is private. It copies an asset into internal storage under the server filename and then sends a PDF view intent, even when the copy fails and is only logged. `setLocale` is also private. It builds a `Locale` and makes it the default. The dashboard passes itself to `PdfSelectionListener` and `PatientDashboardSpinnerListener`, which probably need to call back into these two helpers, and `private` blocks that. I switch the base to `android.support.v7.app.AppCompatActivity`, the same move the other activities make.

I make the helpers package-private rather than public, because only classes in the same package should reach them. I also name them `displayPdf` and `changeLocaleTo`, which is probably what the listeners expect. I still need to check every caller inside the class and in both listeners so nothing refers to the old names. The doctor dashboard keeps `openPdfFromAssets` but drops `private`, so the two classes stay separate. The method bodies stay as they are, including sending the intent after a failed copy.

A test should check three things. Selecting a disease in the spinner should reach `displayPdf` with the expected filenames. `changeLocaleTo` should set the default locale. The activity should still start under `AppCompatActivity`.